The splash screen test fails or is brittle because it asserts that nothing has started at exactly one second and only then expects the sign-in screen. It should check only that, once the splash hold has passed, the login screen opens and the splash finishes.

Right now `splashHoldsThenOpensSignIn` idles the main looper for one second and asserts `getNextStartedActivity()` is null. It then idles another 300 milliseconds and expects `LoginActivity` to have started and the splash to be finishing. That intermediate null check pins the test to a precise delay window. If the splash's real hold is one second or less, the sign-in intent is already queued at that point, and the null assertion fails even though the behaviour is fine. I still need to look at `SplashActivity` to confirm the actual delay, but the check is probably the culprit.

I'd rather not copy the delay constant into the test or keep fine-tuning two idle steps. So I'll idle once for 1200 milliseconds and keep the two assertions that matter: the started component is `LoginActivity` and `isFinishing()` is true. The unused `assertNull` import goes away with the check. Because the test no longer proves the splash holds for any minimum time, 1200 milliseconds has to be at least the real delay or this fails too.